When a lesson is cast to a Chromecast, our analytics lose track of it. Local playback reports progress and lesson context, but what plays on the Cast device for the rest of the session goes unrecorded. We want casting lessons to produce the same kind of playback tracking as watching on the phone: lesson, course and category context, progress, and live/teaser flags. The cast player view and the shared playback model should also stay consistent with each other. A failing position ticker, whether local or cast, must never crash playback.

Right now `PlaybackViewModel` keeps `playList`, `view`, `currentIndex` and `playbackTracker` private. It reads the controller through property-style accessors: `view?.isPlaying` and `view?.isLocalVideoViewPlaying`. It reads `item.isTeaser` the same way. Its position ticker subscribes with `LocalPositionSyncer(this)` and a `TickerErrorHandler`. `LocalPositionSyncer` is handed the model itself, and other small collaborators in the cast package probably need to read the current item, the attached view and the tracker too. Private fields block that. I'll make those four `internal`. That keeps them out of the public API but reachable inside the module, and tests can also set up a play list and index directly. Adding public getters would widen the surface for no reason, and nesting the helpers as inner classes would pull them back into this already long class.

The view side is being rebuilt as `CasteableVideoView`, which extends ExoMedia's `VideoView` and implements `CastPlaybackController`. `VideoView` probably already has an `isPlaying()` method, so a Kotlin property named `isPlaying` on the controller would likely clash with it. Declaring `isPlaying()` and `isLocalVideoViewPlaying()` as functions on the interface avoids that, and the model's call sites have to follow. `isTeaser` becomes a call as well, since `PlayListItem` apparently exposes it as a function now. That needs a look in the model class to confirm it is not a property with a custom getter.

For errors, the new `CastTrackService` runs its own interval ticker and subscribes with a `CastErrorIgnorer`. I'd rather have one error consumer that both tickers share than keep a separate `TickerErrorHandler` for the local one. So `startTracking` switches to `CastErrorIgnorer`, and the old handler can go once nothing else references it.

The null-safe shapes must stay as they are. `isPlaying()` returns false when no view is attached. The `== true` comparisons in `onCastSessionStarted`, `togglePlayback` and the early return in the local branch treat a missing view as "not playing", so nothing pauses or short-circuits without a view. Tests should cover these cases:
- `isPlaying()` is false with no view.
- `togglePlayback` pauses local playback when the view reports local playing, and otherwise calls `playLocal(true)`.
- `onCastSessionStarted` pauses local and starts remote only when local was playing.
- Selecting the same index while local is playing does nothing.
- An error emitted by the ticker is swallowed rather than propagated.